The POI selection screen has several faults. Opening the POI search from the first entry point drops the "fromQuestionnaire" flag, so the search page cannot tell it came from the questionnaire flow. Opening search from the other entry point can crash when no address POI has been resolved yet. After a POI list loads, the "no POI" view can stay visible on top of the results. Building the list can also crash when the passed-in title is null. The screen should pass its context correctly, show the right state, and not crash in these cases.

At the first search entry point, near line 175, the code builds searchBundle and puts fromQuestionnaire into it. It then calls openPageForResult without the bundle, so the flag never reaches SMPOISearchPage. The second entry point already uses the four-argument overload with the bundle, so I pass searchBundle in the same way here. That entry point also puts in the city by calling mAddressPOI.getCity() directly. mAddressPOI is probably filled in asynchronously from location or geocoding, and the user can tap search before then. In that case I pass a null city instead of dereferencing a null object. The search page probably treats a missing city the same as an absent key, but that still needs a check.

In the handler that shows POI results, the code dismisses loading, shows mMainFile and hides mGPSErrorView, but it never hides mNoPOIView. If an earlier attempt showed the empty state, a later successful load leaves it showing. I hide it along with the GPS error view. The later code can still decide to show it again when the list turns out to be empty, so this only resets the state before the list is handled.

In the matching loop, the condition first checks that mAddress is not empty and that it equals item.getAddress(). It then calls mTitle.equals(...), which throws when mTitle is null. Switching to TextUtils.equals keeps the same meaning for non-null values and treats two nulls as equal. I keep the rule described in the nearby comment: a match needs both address and title, and the last match ends up first.

Tests should check that the bundle carries fromQuestionnaire from both entry points, that tapping search with a null mAddressPOI does not crash, that a load after an empty result hides the empty view, and that a null mTitle does not throw.